The Mintegral reward-video adapter stores its reward unit ID in `MintegralConfig.appId`. That name is misleading, because the value is the reward unit ID from config, not the app ID. It also probably collides with whatever else treats that field as the real app ID. Each ID should live in a clearly named slot so ad setup uses the right value.

Right now the reward-video setup reads `ad_mintegral_rewardUnitId` from online config into `MintegralConfig.appId`. It checks that for emptiness, logs it, and passes it to `MTGRewardVideoHandler`. The interstitial adapter just next to this one already keeps its unit ID in a local variable. The GDT and Uniplay adapters are getting the same treatment: vague `PlatformIds.appId`/`publishId`/`secret` and `ExtraIds.extraIdOne` are being replaced with purpose-specific fields. So the fix here is to give the reward unit ID its own field, `MintegralConfig.rewardUnitId`, and use it in all four places within this method.

A local variable, as the interstitial adapter uses, would also work. I'm keeping a static field because other code may read the unit ID later; that still needs a look. The field has to exist in `MintegralConfig`. I should also check whether `MintegralAdapter.initSdk` or anything else relies on `MintegralConfig.appId` being set here, since after this change it no longer would be. The runtime behavior otherwise stays the same: the same early return on an empty ID, the same log messages, and the same handler construction. A test should pin down that the handler receives the configured reward unit ID.